The filter screen is out of step with the data layer it depends on. It reads an item's label and identity, and asks the database for its four option lists (symptoms, causes, locations and details), through names that the item types and the database class probably no longer offer. Several other screens and fragments are in the same state, so the app cannot be built or driven in tests. The filter screen should list each option under its proper label. Tapping an option should select it, and tapping the selected option again should clear it, as it does today.

Today the filter screen builds each row by setting the row text from item.getName(). The click handler compares item.getId() with the matching SessionHolder id for the current FilterKind. For SYMPTOM and CAUSE, a match clears the selection and anything else stores the item. For LOCATION and DETAIL the test is inverted: a different id stores the item, and a match clears it. Clearing a location also clears the sort option. The four lists come from loadSymptoms, loadCauses, loadLocations and loadDetails on CheckItDatabase, each called only when its SessionHolder slot is empty and each passed plantNumber plus the other current filter ids.

The cause is a naming mismatch. The item types probably expose the label as getTitle and the identity as getPosition. The database probably offers the lists as listSections, listRemedies, listCategories and listTopics. The same gap shows elsewhere: a fragment extends an unclear base class and calls single-letter methods instead of Fragment, setArguments and getActivity. Another screen calls searchDamages where searchDamagesDefault is what exists.

I am updating the callers to the names that exist rather than adding alias methods on the items and the database. Aliases would leave two names for each accessor and would hide which name is real. The arguments to the list calls stay as they are. Only the method names and the two item accessors change.

The risky part is identity. The selection toggle only works if getPosition returns the same value that SessionHolder.getSessionId, getFilterId, getListFilterId and getSortOptionId report for a stored item. If those getters read a different field, tapping the selected row would store it again instead of clearing it. I still need to check how SessionHolder derives those ids. The casts to IndexedItem, OrderedItem, RankedItem and ScoredItem still rely on kind matching the item's concrete type, and that does not change. Alongside this, the fragment moves onto androidx Fragment and the products call becomes getProducts. ProductDetails gains the setters the tests need.

A test should drive the app through the new AppDriver. It starts from SplashActivity, reaches the filter screen, and checks that each option list appears with the expected labels. It then taps a symptom and checks that it is stored in SessionHolder, and taps it again to check that it is cleared. The same check should run for a cause. For location, it should check that clearing the location also clears the detail. It should also confirm that a list whose slot is already filled is not loaded again.